Updating the app can wipe the user's local database. Any upgrade that is not from version 1 to version 2 or 3 drops everything and rebuilds it, so someone moving from version 5 to the current schema loses all stored feeds and articles. A version 1 database should still be brought up to date with its missing columns added, whatever the target version. Separately, several database queries leave their cursors open, which wastes resources and can produce leak warnings. Upgrades should keep existing data, and every query should release its cursor once it is finished with it.

In `onUpgrade`, the only branch that migrates is guarded by `oldVersion == 1 && (newVersion == 2 || newVersion == 3)`. Every other pair of versions falls into the `else` branch, which logs "which will destroy all old data" and rebuilds the tables. So raising the schema version past 3 turns every normal update into data loss, even from version 5, where the tables probably already have all the needed columns. A version 1 database going straight to a newer version also lands in the destructive branch instead of being migrated.

I am widening the migrating condition to `oldVersion < 2 && newVersion >= 2`, so a version 1 database gets its columns whatever the target is. I am also narrowing the destructive branch to `oldVersion > 5`, for a database from after version 5 that no step handles. Databases at versions 2 through 5 then fall through both branches and are left untouched. Their schema probably already matches, but I still need to check that no column was introduced between 2 and 5 that the block for version 1 does not cover. The block's comment mentions only the expanded column. I need to confirm the block really adds the other columns the current code reads, probably `Syncerror`, `SyncerrorParam`, `enclosureURL` and `enclosureType`. Otherwise a migrated database would fail on the first read.

An alternative would be one numbered step per version, applied in sequence. That restructures the method more than the problem needs. The existing single block already covers the jump from 1, and the real bug is the overly eager wipe.

The cursor fixes are mechanical. `loadFeedTree` and the feed-list loader iterate a cursor and never close it. The helpers that return the AID and the `published` and `updated` timestamps `return` straight out of `c.getString` or `c.getLong` while the cursor is still open. For those helpers I read the value into a local, close the cursor, then return it, and I add a close for the case where the cursor is empty. In the article query for folders, one cursor loads the feed and another is reused inside the `do … while (folders.size() != 0)` loop, reassigned on each level. Each of those needs closing before it is replaced, or every folder level leaks one cursor. I am closing them on the normal paths inside the existing `try` blocks and leaving the `finally` clauses, which end the transactions, as they are. A cursor opened before a `SQLException` is thrown still goes unclosed, so that path remains a gap.

Edge cases: `c` can be null in the single-value helpers, so the close on the empty path is guarded. The single-value helpers call `setTransactionSuccessful` before reading the cursor, so closing after the read does not change when the transaction is marked successful.

The test should treat an update like a real one. It sets the on-disk version, closes the helper, clears its singleton `instance`, and reopens through `getInstance`. After reopening at version 5, all six fixture articles from `queryArticles("tag_all", false)` must still be there, which pins down that the wipe no longer happens. It should then drop the expanded, sync-error and enclosure columns to mimic a version 1 schema, reopen at version 1, and check that `loadFeedTree(false)` still returns the expected folder title, "Folder One 2". That shows the columns were added back and the data survived.